The view holders keep their injected ColorScheme in a public field named statisticsItem. That name suggests a statistics record, not a colour scheme, which misleads anyone who reads getPrimaryColor or the injection code. The field should be named for what it actually holds, with no change in behaviour.

The injector's inject methods for GraphItemViewHolder and ListItemViewHolder assign component.getColorScheme(), wrapped in Preconditions.checkNotNull, to a field called statisticsItem. ListItemViewHolder's getPrimaryColor dereferences that field. A comment in its constructor and the Javadoc on getPrimaryColor also refer to statisticsItem. The name does not match the type, which is ColorScheme. The sibling field unitsDomain holding a UserProfile has a similar mismatch, but I'm leaving it for now to keep this rename focused.

The field is public and written directly by the injector, so I have to rename the declaration, every assignment in the injector, every read, and the comments all together. Anything else that touches statisticsItem, such as subclasses of the abstract ListItemViewHolder or other injector paths, probably needs a look too. Behaviour stays the same, including the null check and its message. A test only needs to confirm that injection still fills the field, so getPrimaryColor returns the scheme's colour without a NullPointerException.